Re-picking a multi-level category in the wheel picker can leave deeper-level IDs from the previous pick in place when the new choice has fewer levels, so wrong IDs get submitted. Separately, the screen's handler keeps running after the screen closes. Both should be fixed.

In the wheel picker's callBack, I loop over the returned WheelView list and build a display string by joining level names, and probably assign mId2, mId3 and mId4 from whichever levels are present. If a user first picks a four-level path and then a shorter one, the loop never touches the deeper fields, so stale IDs survive and are probably sent with the form. Resetting mId2, mId3 and mId4 to null at the start of the callback, before the loop, is simpler than clearing them per branch. A test should pick a deep path, then a shallow one, and check that the deeper IDs are null.

The activity also keeps myHandler, probably used by the 60-second resend countdown. Posted messages outlive the activity and can touch views after destruction. I'll override onDestroy, null-check myHandler, call removeCallbacksAndMessages(null), then call super.